When the underlying Access call behind getEndpointInfo returns something other than OK, EndpointInfoApi only logs the error. The caller never receives a result or an error, so it can wait forever. Failures should be reported back through the normal error path.

In both places where EndpointInfoApi issues the Access getEndpointInfo call, it compares retVal against AccessRet.OK. On failure it only calls logger.error with "getEndpointInfoResult = " plus the value. On success it logs that the call went through and probably waits for an asynchronous callback to deliver the result. Because the failing call never reaches that callback, the caller registered for endpointId is left with no outcome. The fix is to call returnError for endpointId with a CalreDorSDKException carrying the same message, and to keep the log line.

I'm using the existing returnError helper rather than throwing, because the API reports results asynchronously per endpoint and a throw wouldn't reach the waiting listener. Both branches need the same treatment. I still need to check that returnError clears any pending state so a later callback can't fire twice. A test should stub a non-OK AccessRet in each path and assert that the listener receives the error with that message.